The strategy code tracks each position's winning ad and its price with a type nested inside the loader class, so the result is bound to a loader instance and cannot be built or passed around on its own. Loaders also need to express a space's estimated price with no ad yet, which that type does not allow. I want one small, independent type for "an ad with its price" that every loader and the distribution strategy share, and a single plain callback through which a position reports its result. Behaviour of the time, priority and price finish modes must not change.

Today DistributionStrategy keeps finished positions in resultsByPosition as AdLoader<T>.SpaceResult values and reads two fields from them: adObject, handed to notifySuccess, and price, compared against bestPrice when finishSign is 3. The same fields are read in the end-of-request path, where finishSign 2 returns the stored result for highestPriorityPosition and finishSign 3 returns the one for firstFinishedPosition. Results arrive through an overridden onRequestEnd(AdResult<T>).

The problem is that SpaceResult is an inner type of the loader. Anything that wants to construct one needs a loader instance, and anything that stores one carries a dependency on the loader's generic shape. The loaders are now separate classes, such as a serial loader that tries spaces in order, and the result and callback types live on their own, so the strategy should consume a value type with no loader ties.

The code itself suggests the smaller step of turning SpaceResult into a static nested class. I am not doing that because the pair is needed outside loading too: a space's estimated price is the same shape with the ad absent. A standalone CpmAd<T> with final cpm and ad fields, plus a constructor taking only the price, covers both uses, and it reads better at call sites. So the strategy switches resultsByPosition to CpmAd<T>, reads .ad where it read .adObject and .cpm where it read .price, and implements onResult, the one method on the callback interface, in place of onRequestEnd. The logic around them stays as it is: finishSign 1 returns on the first status 1, finishSign 2 returns the top-priority ad, and finishSign 3 replaces the record only when firstFinishedPosition is -1 or bestPrice is strictly lower than the new cpm, so a tie keeps the earlier result.

Edge cases: a failed result carries a null CpmAd, as the serial loader shows when it finishes with status 0. The finishSign 1 branch guards on status 1 before touching the ad, but I still need to look at whether the finishSign 3 comparison and the paths storing into resultsByPosition can ever see a failed result, since dereferencing cpm there would throw. The price the serial loader reports is the raw cpm multiplied by space.zk and cast to int, so comparisons work on that integer; any other loader has to apply the same adjustment or prices stop being comparable. Also, once a loader has reported, it clears its callback and cancels a late requester, so onResult should arrive at most once per position from that loader.

Other pieces move with this: the abstract loader and its subclasses must build CpmAd values and call onResult, AdResult must hold CpmAd, and any remaining reference to SpaceResult or onRequestEnd elsewhere in the project still needs to be found and updated.

Tests should pin that finishSign 1 delivers the exact ad object from the first successful position; that finishSign 3 keeps the higher cpm and, on equal cpm, the position that finished first; that the end-of-request path for finishSign 2 and 3 returns the stored ad for the chosen position; and that a status 0 result with no CpmAd does not crash the strategy and lets the next position be scheduled.